The waterfall row composable speaks only the dashboard's order language. Its parameters are named after order stages (awaiting, delivering, delivered, cancelled, an offset, a total remainder), plus a category, the row data and an is-total flag. That ties a general horizontal waterfall bar to one chart and makes it awkward to reuse for any other breakdown. I want the row to take a neutral description instead: a label, a value, an emphasis flag and an ordered set of segments, left to right. The dashboard card should then look exactly as it does today.

Today `WaterfallContent` builds five `WaterfallLRow`s: awaiting packaging, delivering, delivered, cancelled and total. Each call passes a `category` string from `stringResource`, a `rowData` value from `WaterfallVO`, and some set of stage-named weights. `offsetEmitter` is the empty lead-in that pushes a row's bar to the right. `awaitingEmitter`, `deliveringEmitter`, `deliveredEmitter` and `cancelledEmitter` are the coloured stage segments. `totalEmitter` is the trailing remainder. The total row also sets `isTotal = true`. The row's signature therefore encodes the meaning of this one chart, not its shape.

What the row really draws is up to six segments in a fixed left-to-right order. The order is offset, awaiting, delivering, delivered, cancelled, remainder. So I am moving the row to positional slots: `first` through `sixth`, with `label`, `value` and `bold` in place of `category`, `rowData` and `isTotal`. I prefer this to passing a list of segments. Each slot probably keeps its own fixed colour and its own place inside the row. With named optional slots, every call site stays as readable and as sparse as it is now, because a row sets only the slots it uses. A list would push colour and empty-slot handling onto each caller. It would also make it easy to misalign a segment by leaving one out.

The mapping has to be exact, or the waterfall steps drift. Here it is:
- offset becomes `first`
- awaiting becomes `second`
- delivering becomes `third`
- delivered becomes `fourth`
- cancelled becomes `fifth`
- remainder becomes `sixth`

So the awaiting row sets `second` and `sixth`. Delivering sets `first`, `third` and `sixth`. Delivered sets `first`, `fourth` and `sixth`. Cancelled sets `first` and `fifth`, and has no remainder. Total sets `bold` and `second` through `fifth`, with no offset, so its bars still start at the left edge. The comments about offsets and the missing remainder on the cancelled row still name `totalEmitter` and `isTotal`, so they need the new names too.

One value needs care. For the cancelled row's offset I pass `waterfall.awaitingDeliveredWeight` where the old code used `awaitingDeliveringDeliveredWeight`. I still need to look at `WaterfallVO` and confirm that this property exists. It must also still sum awaiting, delivering and delivered. If it covers fewer stages, the cancelled bar starts too far left and the comment above it becomes wrong.

Other work follows from this. `WaterfallLRow` itself has to gain the new parameter names, with defaults so unset slots draw nothing. Any other caller, or a preview of it, probably needs the same renaming. Alongside this, small `@StringRes` helpers are being added that wrap `stringResource`. These call sites still call `stringResource` directly, so nothing here depends on them.

A test should pin the rendered layout, not the names. It should confirm that each dashboard row's segments land in the same positions and widths as before. It should confirm that the cancelled row's offset equals the sum of the three earlier stages. It should confirm that the total row is emphasised and starts at zero offset. A screenshot or semantics test over `WaterfallContent` with a fixed `WaterfallVO` would catch a slot mapped to the wrong position.